The call-site setup in BuildScanConfigClosure uses confusing local names. The array parameter is called `__$csaNames`, and the array it fills is called `_updateHashes`, though it holds method names, not hashes. Readers should see plainly that one array of call-site names is built and passed along. Behaviour must not change.

Right now `createCallSiteArray` allocates a two-element String array, passes it to `createCallSiteArrayNames`, and hands it to the `CallSiteArray` constructor with the class. `createCallSiteArrayNames` puts "publishAlways" at index 0 and "tag" at index 1. The helper names its parameter `__$csaNames`, which is hard to read and unclear. The caller calls the same array `_updateHashes`, which is misleading because it holds method names for call sites. Two names for one array hide that it is a single value moving through both methods.

I'll use `callSiteNames` in both places, so the parameter and the local match. This is a pure rename, so the array size, the index order and the constructor arguments all stay the same. BuildScanClosure and BuildComparisonSettings have the same pair of methods, so I'll rename there too to keep them consistent. No new test is needed; existing behaviour of resolving `publishAlways` and `tag` should simply still pass.